Several screens in the password-recovery flow show their Toast messages with bare numeric durations, 0 or 1, where the named duration constants belong. The code works, but readers have to know the numbers' meaning, and one spot even carries a comment explaining that 1 means long. The same cleanup is wanted in the related change-password and feedback screens. In the change-password screen, the SMS callback also compares the event against the literal 2 instead of the SDK's named event. Behaviour must stay the same: identical messages and identical durations.

In FindPasswordActivity, the click handlers call Toast.makeText with a literal 1 for the validation prompts: the empty phone, the wrong-length phone and the missing verification code. The SMS callback uses a literal 0 for "发送验证码成功" and "验证成功!". A comment above the first call exists only to explain that 1 is Toast.LENGTH_LONG. That is a sign the code should say it directly. Magic numbers also keep lint warnings alive and make it easy to pass a wrong value by accident.

My plan is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every duration exactly as it is now, so validation prompts stay long and SDK success messages stay short. I'm not unifying the durations, because that would change what the user sees, and this task is about readability only. Once the constant is in place, the explanatory comment has nothing left to explain, so I drop it.

The same pattern shows up in ChangePasswordActivity and FeedBackActivity, so I fix them together to keep the flow consistent. In ChangePasswordActivity, the check event == 2 becomes SMSSDK.EVENT_GET_VERIFICATION_CODE, matching what FindPasswordActivity already does. This assumes the constant equals 2 in the SDK version the project uses, which I should confirm before relying on it. The stray double semicolon on that line goes too. The comment in FeedBackActivity about 0 meaning short goes away for the same reason as the one here.

There is no logic worth unit-testing. A quick manual pass over each screen should be enough: trigger each prompt and the SMS events, and check that the message text and rough display length are unchanged, and that the get-code success toast still appears in the change-password screen.